The H5 network bridge plugin, which lets web pages send HTTP requests through the app's SOTP channel, is out of step with the rest of the codebase. The business layer now delivers HTTP request results as a ServiceResult, not a BusinessResponseEntity. The string and logging utilities have also moved to different packages. The plugin should compile against the current APIs and behave as before: same header handling, same timing, same response parsing back to JavaScript.

Right now H5NetworkPlugin builds a JSON header object from headerStr. It falls back to an empty JSONObject when the string is empty or is literally "null". It then sends the request and waits for onAppHttpRequestResult(BusinessResponseEntity, int). On the non-error path it casts entity.getResponseBean() to CtripAppHttpResponse, parses response.body as JSON and reads the "headers" field. The callback signature follows the result type the business layer hands back. Other senders are moving from getResponseBean() to getResponse() on their results, so this override has to switch to ServiceResult too. If it doesn't, it probably stops overriding anything and the build fails.

I'll keep the edit mechanical. The callback parameter becomes ServiceResult, and the cast reads entity.getResponse(), so the CtripAppHttpResponse cast and JSON parsing stay as they are. LogUtil now comes from ctrip.business.util. StringUtil stays imported from ctrip.foundation.util, and its emptiness check is now called isEmpty. H5WebView and the senders make the same swaps. I won't add adapters or keep the old names alive. The rest of the project is converging on one set of names, and shims would just hide callers that still use the old ones.

One edge case needs care. emptyOrNull treated null and "" as empty, and the "null" string check sits beside it. I need to confirm that isEmpty also returns true for null. If it doesn't, a null headerStr would fall through to new JSONObject(null). I also still need to look at CtripAppHttpSotpManager's callback interface to confirm the exact ServiceResult signature. A test should pin down two things: an empty or "null" header still gives an empty JSON header, and a successful result still yields the parsed body and its "headers" field.